Every parameter in the signal sender implementation is marked with `@org.b.a.d_2`. What that annotation means is unclear. The IDE, static analysis and Kotlin callers do not treat it as a not-null marker, so the non-null contract of these strings, lists and the platform object is lost. The implementation and the `SignalSender` interface should both use the standard JetBrains `@NotNull` annotation, so that nullness is understood across the Java/Kotlin boundary. What each method forwards to in `SignalService` must stay exactly as it is.

`SignalSenderImpl` is a thin adapter over `SignalService.INSTANCE`, and several methods forward under a different name:
- `openConnection` calls `connect` with url, from, sid and the secure flag.
- `connectServer` calls `SignalService.openConnection` with only url and secure.
- `sendSessionState` calls `init`.
- `isUserAvailable` returns `isLocalUser`.
- `removeCandidates` goes to `sendCandidateRemoval`.
- `sendPlatform` goes to `setPlatform`.
- `sendFps` goes to `sendRemoteFps`.
- `setMediaEnabled` goes to `enableUserStream`.

Every reference-typed parameter carries `@org.b.a.d_2`.

That annotation is the problem. Its name is unclear, and nothing in tooling recognises it as a nullness marker. Kotlin probably sees these parameters as platform types, and IDE inspections cannot flag a null passed into `sendOffer` or `sendCandidates`. The `SignalSender` interface uses the same odd annotation, so the contract is unreadable at both the declaration and the implementation. I want `org.jetbrains.annotations.NotNull` instead. It is the annotation the Kotlin compiler and IntelliJ both understand, and it matches what the Kotlin side of the project, such as `WRManager`, expects at the boundary.

I could drop the annotations entirely, but that throws away real information: none of these ids, SDP strings or receiver lists should ever be null. I could also define a project-local annotation, but nothing would recognise it without extra configuration, which repeats today's problem. Using the fully qualified JetBrains name inline keeps each signature self-describing and avoids touching the imports.

The implementation overrides the interface, so the two must change together; otherwise the annotations on override and declaration disagree. The interface's parameter names differ from the implementation's, which is fine for Java: `userId` and `deviceId` in the interface are `from` and `sid` in `openConnection` and `sendSessionState`.

The same annotation and the oddly named helpers appear in other places, and they need the same treatment so the module is consistent:
- `PeerConnectionObserver` and `RemovePeerHandler` carry the annotation too.
- `RemovePeerHandler` also calls the `WRManager.access$...` accessor `access$removePeerConnectionSpl`, and `PeerConnectionObserver` calls several such accessors.

Those call sites depend on members of `WRManager` being reachable from Java, so some private fields there probably need to become internal. I still need to check that `org.jetbrains.annotations` is on the compile classpath for this module. It likely comes in with the Kotlin stdlib, but I will confirm rather than assume.

On edge cases: the primitives `boolean secure`, `int role` and `float fps` stay unannotated, since nullness does not apply to them. `List<String>` gets the annotation on the list itself, not on its elements. The JetBrains `@NotNull` adds no runtime check in plain Java unless bytecode instrumentation is enabled, so behaviour for a caller that does pass null is unchanged. I leave the method bodies as they are, including the `connect` versus `openConnection` split, which the comments insist on keeping apart.

For tests, I want a mock or fake `SignalService` and a check that each `SignalSenderImpl` method reaches the intended target with its arguments unchanged. The most important pair is `openConnection` reaching `connect` with all four values, while `connectServer` reaches `openConnection` with only url and secure. `sendSessionState` should call only `init`. A small reflection test could also assert that each non-primitive parameter of `SignalSender` and `SignalSenderImpl` carries the JetBrains `NotNull`, so the unclear annotation cannot creep back in. Finally, the module must still compile with the implementation satisfying the interface.